Several API test classes each keep private copies of the same small helpers: reading a saved entity's id as a Long, collecting a named field from a list of maps, and casting a response body to a map. Others spell out the id cast inline. This should live in one shared place so the tests stay consistent and shorter.

ClassSubjectTest defines its own private static `field`, `longId` and `map`. StudentStaffTest has identical copies, SchoolTest has its own `map`, and TimeTableAttendanceTest has the same id logic under the name `id`. FeesTest, SearchNotificationTest and SchoolTest also repeat `((Number) x.get("id")).longValue()` inline. ExamTest does a raw cast to a map. All of these extend ApiTestBase, so the natural home is protected static helpers there, with the same signatures and bodies. Then the subclasses can drop their private versions with no call-site edits. The `standard` lookup in ClassSubjectTest is specific to that class, so it stays put.

The catch is name clashes. A subclass private static method with the same signature would try to hide the base one with weaker access, so leaving a copy behind would not compile. So every copy has to go. TimeTableAttendanceTest's `id` calls become `longId`. The inline casts and ExamTest's raw cast are switched to the helpers for consistency. Nothing changes in behaviour. The existing tests should pass exactly as before, and that is what to check.